The manual "check for update" in the personal screen crashes the app when the server's version reply is malformed, for example with no underscore or a non-numeric version part. A bad reply should not bring the screen down; the check should fail quietly instead.

The click handler splits the response on "#", splits the first piece on "_", and calls Integer.parseInt on str_url[1] to compare it with StringUtil.getVersionCode. If the piece has no underscore, str_url[1] is out of bounds. If it holds something non-numeric, parseInt throws. Either exception escapes the listener and kills the app. The splits themselves do not throw, but split can return an empty array, for example for a reply of just "#", so str[0] can also be out of bounds outside the comparison and its branches.

I'll wrap that block in a try/catch on Exception and print the stack trace. The login and main screens do the same version parsing, so I'll apply the same guard there and keep the behaviour consistent. A malformed reply then shows neither the update dialog nor the "already newest" toast. A test should feed replies with no "_", with a non-numeric version, and with a valid higher and lower number, and check that there is no crash and the right branch runs.